Gallery pager adapter calls its image URL resolver `router`, a name that suggests navigation and hides what the dependency does. Other classes give the same resolver equally unrelated names. The field and constructor parameter should be named for what they are, so the code reads truthfully and stays consistent.

GalleryPagerAdapter keeps an ImageUrlResolver in a public field called `router`, taken through a constructor parameter of the same name. Its only use is in the page setup, where `router.rewriteImageUrl(image.getImageUrl(), ImageTypes.FULLSCREEN)` produces the URL for the Fresco controller. Anyone reading that call would expect routing, not image URL rewriting. Sibling classes have the same problem: the resolver shows up as `timetableFormatter`, `quizTracker`, `appConfig`, `articleConfig` and `dataSource`. So I'm standardising on `imageUrlResolver` everywhere instead of choosing a different name class by class.

This is a rename only. The constructor's argument order and types stay the same, so callers that pass arguments by position keep compiling. The field is public, though, so any outside code that reads `adapter.router` needs updating, and that still needs a look. No behaviour changes. A quick check is enough: the project builds, and gallery images still load at the fullscreen URL.